In the recovered-files grid, and in its twin for recovered photos, the holder field that shows each item's file size is called `nameView`. Nothing in it is a name, so each place that binds it needs a comment to say that it really holds the size. This misleads anyone reading or changing the adapters. The field should be named for what it shows, and the binding should read clearly without an explanatory comment. What the user sees must not change: the formatted size, the date and the selection check stay as they are.

Today `FileItemHolder` caches a `TextView` called `nameView`. It is looked up from `R.id.photo_name` in `onCreateViewHolder`. In `onBindViewHolder` it gets `FileSizeFormatter.formatSize(size)`, and a comment has to explain that this "name" view shows a size. The date is bound the same way from `lastModified`, and the check's visibility comes from `selected`. `RecoveredPhotoAdapter` has the same holder shape and the same confusion, so I'm renaming the field to `sizeView` in both adapters together. With the field named correctly, the comment no longer adds anything and I'm removing it.

I'm not renaming the layout id `photo_name`. The shared `item_recovered_photo_grid` layout probably has other users, and changing the id would spread into resources for a naming fix only. The lookup stays on `R.id.photo_name`. While I'm in that line I'm dropping the `(TextView)` cast. The field's type already fixes what the generic `findViewById` returns, so the cast does nothing. The other lookups keep their casts for now. The size call becomes `FileSizeFormatter.format`, in step with the formatter's method name changing in the same pass. Any other callers of the old name probably need a look as well.

Behaviour should not change. A test should bind an item and check three things: the size text equals the formatter's output for that `size`, the date text is unchanged, and the check view switches between `VISIBLE` and `GONE` by `selected`. It should also check that a reused holder is rebound correctly.